The `center` and `zoom` methods on `Fractal` take a `BufferedImage` but name that parameter `renderer`, and their Javadoc uses the same word. This misleads readers into expecting a rendering object. The parameter and its docs should say plainly that it is the image whose dimensions map pixel coordinates.

Right now `center(int x, int y, BufferedImage renderer)` just delegates to `zoom` with a zoom factor of 1. `zoom` reads only `getWidth()` and `getHeight()` from that argument. It uses them to turn pixel x and y into the logical centre from xmin/xmax and ymin/ymax. Nothing about it is a renderer; it is the target image, used only for its size. The name probably survives from an earlier design. Either way it makes callers think they must pass some rendering component.

I'm renaming the parameter to `image` in both signatures and updating the `@param` tags to match. I considered passing width and height as ints, which would decouple the method from `BufferedImage`. But that changes the API for every caller, and renaming a parameter doesn't. Since Java callers bind by position, nothing else needs editing and behaviour is identical. There's no logic change, so no new test is needed; existing zoom/center tests, if any, should still pass.